In the module access info panel, cancelling an access-info edit is broken: the cancelled state stays tied to the displayed module's live access config, so later edits can leak into it. Separately, a failed update leaves the form fields disabled. Cancelling should restore an independent copy, and a failure should make the fields editable again.

On cancel, the code looks up the ModuleModifyWrapper for the module. It clears the access-modified flag and hands `module.getAccessConfig()` straight to the wrapper's module. Both objects then share one config instance, so any further edit through one silently changes the other. The "restored" state is never really independent. I copy the config with `BeanUtils.cloneBean` and cast the result to USMSModuleAccessConfig. That keeps the fix local and avoids adding a copy method to the config class. `cloneBean` throws checked exceptions, so I wrap it and print the stack trace. If cloning fails, the wrapper keeps its old config, which is an edge case worth knowing about. I should probably check that the config is a plain bean with public getters and setters so the copy is complete.

In the update callback, `onFailed` hides the progress bar and shows an error dialog, but it never calls `setFieldsEnabled(true)`. The user ends up locked out after a failure. I re-enable the fields first in that method. A test should check that after cancel, changing one config does not affect the other, and that the fields are enabled again after a failed update.